In the chemical details adapter, onBindViewHolder names its local for the current list item `mData`. The `m` prefix normally marks a member field in Android code, so the name suggests class state when it is really a per-position local value. Anyone reading the binding code has to check whether it touches a field or the item being bound. The local should have a name that reads as the chemical element for this position. Binding behaviour must stay exactly as it is: the same text, the same formatting and the same listeners.

In onBindViewHolder the adapter takes `items.get(position)` into a local called `mData`, typed `ChemicalListData`. It reads every displayed field from that local: number, Chinese name, pinyin, English name, formula, the two atomic masses, electronegativity, melting and boiling points, discovery year and description. The `m` prefix is the usual convention for member fields, so at a glance the body looks like it reads adapter state. In fact it reads the item at the bound position. That gap is the whole problem. Nothing is broken at runtime, but the name misleads.

I am renaming the local to `element`. Each entry describes a chemical element, and the setText calls read naturally with that name, such as `element.getMeltingPoint()`. I considered `item`, since it pairs with the `items` list, and `data`, which just drops the prefix. Both are generic and say nothing about the domain. I also considered leaving the name and adding a comment, but a comment would only explain a bad name instead of fixing it. The rename covers every read inside this method. The string literals, the `+ ""` conversion on `getNo()` and the layout-param sizing stay as they are.

The code that follows has listeners that, per its comment, report state captured at bind time. If they close over this local, they also need the new name, so I have to check the rest of the method before I finish. Otherwise the file will not compile. The `position` parameter and its `@SuppressLint` annotation do not change. I should also check that no field or parameter in the class is already called `element`, so the new local shadows nothing.

This is a pure rename, so no new test is needed. What matters is that the build passes and an existing binding check, if there is one, still shows the same text for a sample item. For example, the pinyin wrapped in parentheses and the labelled property lines with their Chinese prefixes should render as before.